In the single-choice analysis screen, tapping the discussion entry does nothing when it is visible. It only gets wired up in the case where it is hidden. The answer display also needs to be set up after the solution and indetermination controls are wired, so that these controls behave correctly from the start.

The visibility check on the context cast to QuestionsAnalysisActivity is inverted with respect to the click handler. When getDistinctionKind() returns 1, tvDiscussion is set to GONE and then gets setOnClickListener(this). In every other case it stays visible but has no listener, so taps are ignored. The fix is to keep hiding it for kind 1 and attach the listener in an else branch. Making it visible again or attaching the listener unconditionally would be wrong, because for kind 1 it is meant to stay hidden.

Separately, showAnswer() runs before showSolution and tvIndetermination receive their listeners. I am moving the call after that wiring. My guess is that showAnswer updates state on these views, and that state should be applied once they are fully set up. I still need to check what showAnswer touches to confirm the order matters.

A test should check two things. First, for a non-1 distinction kind, tapping tvDiscussion reaches onClick. Second, for kind 1, the view stays GONE.